The address management screen, like several other screens in the app, is full of casts the compiler no longer needs. The results of findViewById are cast to TextView or LinearLayout by hand, and the address bean is cast to Serializable before it goes into the edit intent. That cast is the only reason java.io.Serializable is imported. Lint flags every one of these as redundant, and they make the view-binding code harder to read. The redundant casts and the unused import should go, with no change to what the screen shows or how editing an address works.

Right now AddressActivity builds one row per address. It inflates address_manage_item and pulls out the name, mobile, address, default-address, edit and delete TextViews and the blank LinearLayout, each with an explicit cast on findViewById. The default-address toggle loop does the same for the morenaddress TextView. The edit click handler passes mMyAddressBean.get(position) into putExtra under the key "databean", cast to Serializable. None of these casts changes behaviour. findViewById on both Activity and View is generic over the View type when the compile SDK is 26 or later, so the target type infers the result. I'm treating that as the project's setup: the other screens I'm cleaning at the same time, such as MyFragment and LogisticalActivity, already assign some findViewById results without a cast.

For the view lookups I only need to drop the casts. The fields keep their declared types, so inference gives the same views and the same runtime checks as before. A wrong id or layout would still fail at the assignment, just without a visible cast. I'm not adding a view-binding library or a generic helper. That would be a much larger change than removing noise the platform already handles.

The Serializable cast needs more care, because it affects which putExtra overload is chosen. Without the cast, the compiler picks the overload from the element type of mMyAddressBean. That is probably the address DataBean declared as Serializable, so putExtra(String, Serializable) is still chosen and the intent carries the same thing. I still need to confirm that the bean type implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous and won't compile. If it is only Parcelable, the extra silently changes kind, and CreateAdressActivity reading it with getSerializableExtra would break. Once the cast is gone, the java.io.Serializable import is unused and can be removed.

The same cleanup applies elsewhere. In MyFragment the chained view.findViewById(...).findViewById(...) calls still infer from the myText and myImageview fields. In ReturnOfGoodsNewFragment the cast to GoodsListBean on getGoodsList().get(0) is probably redundant only if getGoodsList already returns a typed list, so I need to check that before removing it. Testing is mainly a clean compile. After that, open the address list and check that every field is filled, that setting a default moves the selected drawable, and that tapping edit opens CreateAdressActivity with the chosen address's data.